The UI tests that open a row's "more" menu sometimes tap a stale row. Today the test grabs the row view first and only then waits out the half second the more icon needs before it accepts taps. If the list reloads during that wait (for example right after navigating back to a screen), the earlier view is no longer the bound row. The tap should always hit the row currently at the requested position, so the menu tests are reliable.

Right now the helper is an extension on a row View. Callers do something like recyclerviewPlaylistFragment.row(0).tapMore(), so row(position) resolves the item view through findViewHolderForAdapterPosition before tapMore runs. Inside tapMore, idle(600) comes first, because the icon's listener ignores taps closer than half a second to the clock's start, and only then is ic_more found and clicked. The view reference is therefore captured before the wait. Several tests reach a screen again after popBackStack and only wait until the adapter's currentList has the expected size. The list can still rebind during the idle, so the click may land on a detached holder whose listener points at stale data, or do nothing.

The fix is to take the RecyclerView and a position, idle first, and look up row(position) after the wait. I prefer this over making each caller idle before row(), because the timing rule belongs in one place and callers can't get the order wrong. Keeping row() as the lookup keeps its non-null assertion, so a missing holder still fails loudly.

Every caller has to move to the new form. That covers the playlist and inside-playlist screens here, plus the recent-videos and IPTV tests. The IPTV callers compute the index from names() before the call, which still holds as long as the order doesn't change during the wait. The tests themselves pin the behaviour: after each tap, the expected popup item is picked and the rename or delete dialog acts on the right entry.